Screen-view analytics are only partly wired. Some screens already report a screen view, such as the badge detail dialog. But ordinary activities like Contact Us and Settings, the Dashboard, and the dashboard's tabs such as My Scales never report one on their own. That leaves holes in the analytics funnel. Every activity should log a screen view when it comes to the foreground, and every dashboard tab should log one under its tag name. The reported screen names should be the readable ones: "Contact Us", "Settings", "Dashboard", "My Scales".

Today a screen view is logged only where a screen asks for it explicitly. The existing test already checks that the badge detail dialog reports "Badge Detail Dialog". Nothing logs ContactUsActivity, SettingsActivity, DashboardActivity, or the fragments behind the dashboard tabs. Adding a track call to every activity would be repetitive and easy to forget in the next new screen.

There are two central places to hook instead. For activities, I'll have the application register itself as an ActivityLifecycleCallbacks and call AnalyticsManager.INSTANCE.track(activity) from onActivityResumed. Resume is the point where a screen actually shows, so returning to an activity counts again. The other callbacks stay empty. For tabs, BaseFragment.onCreateView is the one path every fragment goes through. After binding the views I call track(this) there, which depends on subclasses setting TAG before that runs, so I'll note that in the class comment. Whether the analytics manager maps activity classes and fragment TAGs to readable names still needs a look.

The test should extend the existing analytics check in ReadingDetailTest. It records how many events exist, builds ContactUsActivity, SettingsActivity and DashboardActivity with setup(), calls selectTab(DashboardActivity.MY_SCALES_TAB), and idles. It then keeps only the "screenview" events logged after that point and asserts their screen names in order: "Contact Us", "Settings", "Dashboard", "My Scales". Order matters because each setup resumes its activity before the next is built. Finally the test pauses, stops and destroys the dashboard controller.